The book page's status bar lambda, like the other composable and restart lambdas, implements the project's own two-argument interface g8.n_2 with a method k. The Compose runtime and other Kotlin callers expect the standard two-argument function type. These lambdas should be invocable as standard Kotlin functions so they fit that contract.

BookContentLambda today implements g8.n_2 and exposes its body through k(composerArg, changed). That body builds an open action that calls onRead with the book's id, passes it to ReaderComposables.StatusContent along with savedBook, onDownload and onRetry, and returns Unit. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object, so the slot it fills only works where g8.n_2 is accepted. The fix is to implement Function2 and rename k to invoke, leaving the body as it is. I am not adding an adapter from g8.n_2, because that would keep two parallel contracts alive.

The same switch has to go through every g8.n_2 implementer together: y_2, x, f0_2, BookRowRestart, ListScreenRestart, d_2, BookDialogLambda, ReaderActivityLambda and others. Wrappers such as LibraryBookListLambda and SelectedBookLambda that forward to body.k must forward to body.invoke instead. Every call site that still invokes .k or types values as g8.n_2 needs a check. A test should pin that invoke, given a composer, calls StatusContent and that the open action delivers book.id to onRead.